When the notice/message screen is recreated, for example after rotation or after the process is restored, the tab fragments the system brings back are not reused. Fresh notice and message fragments get added on top of the restored ones, so duplicates stack in the same container and overlap. Each tab should show exactly one fragment and keep its state.

In onCreate, after initViews and getting the support fragment manager, setTabSelection(0) runs. It checks servicelistFragment and adFragment for null. On recreation those fields are null again, but the FragmentManager has already re-attached the fragments it saved into R.id.MessageAndnotice. So setTabSelection makes new NoticeFragment or MessageFragment instances and adds them, while the restored ones stay put and probably show through. Because the fragments are added without a tag, there is no simple way to find them again.

My fix is to give each fragment a tag when it is added, "notice" and "message", and in onCreate, before setTabSelection, fill any null field from findFragmentByTag. Then the null checks pick the show branch on restore. I prefer this to skipping restoration or using container-id lookup, because two fragments share one container. On a first launch the lookups return null, so nothing changes there. A test should rotate the screen on each tab and confirm the container holds only one instance of each fragment.